The date, time and date-time formatting methods on the localisation interface and its test bean name their style arguments `errorType` and `errorType2`. These values are really DateFormat style constants (FULL, LONG, MEDIUM, SHORT, DEFAULT), and the two-argument date-time methods take a date style and then a time style. The names suggest an error code, so callers cannot tell what to pass or in which order, and the existing comments have to explain it. The parameters should be named for what they are, on both the interface and the implementation. Behaviour must not change.

In I18nBeanTest, every style-taking overload of getDate, getTime and getDateTime accepts an int named `errorType`. The date-time overloads also take `errorType2`. Each method passes these straight into DateFormat.getDateInstance, getTimeInstance or getDateTimeInstance together with currentLocale. None of them treats the value as an error code. One comment already works around the bad name by stating that "errorType is a DateFormat style constant." The Arabic branch of the Date-based getDateTime ignores both arguments in favour of a fixed SimpleDateFormat pattern, and its comment explains this in terms of errorType and errorType2. The names look like leftovers from somewhere unrelated, and they hide the meaning.

The fix is a pure rename. For the single-style methods I'll use `style`, matching the wording DateFormat itself uses. For getDateTime, I'll use `dateStyle` and `timeStyle`, because getDateTimeInstance takes the date style first and the time style second. The old pair `errorType`/`errorType2` hid that order completely. I considered a single generic name such as `style1`/`style2`, but that would only replace one vague pair with another. Changing the type to something stronger than int would be a real API change for callers, and this task is only about readability.

The interface LocInterface declares the same signatures with the same `errorType` names, so I'll rename them there too. Java does not require parameter names to match across an interface and its implementation. Even so, the interface is what callers read, and leaving the misleading names there would defeat the point. Other implementations of LocInterface probably carry the same names and deserve the same treatment. I still need to check which classes implement it before deciding whether to touch them in this pass.

The comments that mention the old names have to follow. The getDate(String) comment becomes "style is a DateFormat style constant." The Arabic-branch comment should now say that dateStyle and timeStyle have no effect there. That statement stays accurate because the branch is untouched: it still builds the "dd MMMM yyyy hh:mm:ss a" pattern and never consults the arguments.

Edge cases are few, since nothing executable changes. Parameter names are not part of the binary signature, so compiled callers keep working. Source callers pass arguments by position, so they are unaffected as well. The only place a rename could go wrong is inside the method bodies. If I missed an occurrence, compilation would fail, and if I swapped the two names in a getDateTime call, the behaviour would change. I'll keep dateStyle as the first argument and timeStyle as the second in both getDateTimeInstance calls, exactly as the old order had errorType before errorType2. Everything else stays as it was: the setTimeZone calls, the parse-then-format round trip in the String overloads, and the stray println in getDateTime(String).

Because this is a rename, the tests should confirm that output is identical, not that anything new happens. A useful check calls getDateTime with a distinct date style and time style, for example FULL and SHORT, under a non-Arabic locale, and asserts the result matches DateFormat.getDateTimeInstance(FULL, SHORT, locale) with the same time zone. That pins the argument order. Similar one-line comparisons for getDate and getTime with a couple of styles would cover the rest. A test under "ar" should show that the fixed pattern is still used regardless of the styles passed.